The view-id lookups across several screens go through a nested `ViewIds` holder on the generated resource class, reached either as `R.ViewIds` or through an import of `R.ViewIds`. The project should use the standard Android id namespace, `R.id`, everywhere instead. Then bindings, Butter Knife annotations and `findViewById` calls all point at the ordinary generated resource ids and build against the usual R class layout.

This binding class imports `com.valdedex.marketingprogram.R.ViewIds` and resolves each child through `ViewIds.button_back`, `ViewIds.sliding_tabs`, `ViewIds.text_title`, `ViewIds.toolbar_area` and `ViewIds.viewpager_rute_visit_by_day`. Other bindings and activities reach the same holder as `R.ViewIds.*`, in `@BindView`, `@OnClick` and `findViewById`. Android's generated R class exposes view ids under `R.id`, so these references should read `R.id.<name>`. I'm keeping the resource names exactly as they are and changing only the qualifier. That keeps each lookup pointing at the same layout id and leaves the missing-view behavior alone: the first absent view still breaks out of `missingId` with its id kept for the error.

Here I drop the `ViewIds` import, because `R` is already imported and `R.id` needs nothing extra. I'm not adding an `R.id` import or aliasing `ViewIds` to it. That would keep two spellings alive, and the goal is one namespace. Every remaining `ViewIds` reference across the project has to move in the same sweep, or the build breaks on whichever file still uses it. I'll grep afterwards to confirm none are left. The useful check is that the project compiles and that each screen inflates and finds its views by the same ids as before.